The click listeners for the daily-login dialogs (the reward dialog, the "Daily Login is Missed" notice and the generic notice) use a helper class with a meaningless two-letter name. That hides what tapping OK does. The helper should carry a name that says it dismisses the dialog, so readers of this activity and of the other screens that share it can follow the dialog flow without opening the helper.

Right now every OK button in the daily login activity is wired to `new ta(dialog, n)`. The variant number only labels the call site, 0, 2 and 1 here. Per its doc comment, `ta` just dismisses the dialog whatever the variant. The real post-dismiss work, resetting the position, the earned-points animation and the balance refresh, sits in the dismiss listener. So the name `ta` tells the reader nothing. The same helper is used from the withdraw list, the giveaway screen and the rating listener `ab`. That means a rename has to reach every importer in `com.valmenex` together, or the build breaks.

I'll rename the class to `DismissDialogListener` and keep the constructor signature, variant argument included. That way each call site only swaps the name. I'm not dropping the unused variant, because that would touch more code than a rename needs. The sibling helpers `ab` and `ua` get descriptive names in the same pass. No behaviour changes. The check is that it compiles and that every OK button still closes its dialog and fires its dismiss listener.